The application's startup configures its shared HTTP client and the Picasso singleton through builder calls with unclear one-letter names (a, b, c), and the doc comment only says which numbers go to which letter. Nobody can tell which timeout is which, or what the two false flags on Picasso turn off. The configuration should use the libraries' own named options: a 20 s connect timeout, 15 s read and write timeouts, and indicators and logging off. The image downloader Picasso uses, and the per-URI cancellation that screens rely on, should sit on that same OkHttp client.

Right now getClient builds an OkHttpClient by passing 20, 15 and 15 seconds to methods named a, b and c. Initialisation then builds mCustomDownloader as a CustomDownloader around that client, and initPicasso hands it to Picasso with .a(false).b(false). I read the 20/15/15 as connect, read and write timeouts, in OkHttp's usual order. I read the two Picasso flags as indicatorsEnabled and loggingEnabled. Those are inferences from the values and the usual builder options, so I should check them against the library before I rely on them. The aim is to write the intent in the code itself, keeping the same values and the same false settings.

For the downloader I switch to an OkHttpDownloader built on getClient(). I keep the field name mCustomDownloader so that callers keep compiling with the least churn. The existing comment still holds: the field stays null when isInitSuccess is false. It must also still be built before initPicasso, because Picasso takes it as its downloader. Screens that cancel pending images per URI have to call cancelCall instead of cancel. FaqDetailActivity and MainFragment need that, and FaqDetailActivity also needs Picasso's cancelTag in place of the unclear a(Object). Other callers of the old downloader or its cancel method probably exist and still need a look.

The other callbacks being retyped or renamed, such as onFailure2 and onSuccess2, probably come from the same cleanup and should build together. A test should pin down a few things. The built client should report 20 s connect and 15 s read and write timeouts. Picasso should come up with indicators and logging disabled. Calling cancelCall with a URI should cancel the in-flight request for that URI and do nothing for one it doesn't know.